This list screen does not compile. Its imports and declarations name the library's nested types, the list adapter inside v7lb and the JSON helper inside zf, in a `$`-joined form that the Java compiler cannot resolve. The same fault appears in many sibling screens. The project should build again, and the lanzou list should still load and show entries exactly as it does now.

This screen imports `v7lb$UserAdapter` and `zf$json`, and it declares `app_list` and `jsono` with those names. In Java source, `$` is just an ordinary character in an identifier. So `v7lb$UserAdapter` refers to a top-level class with that literal name, which probably does not exist. The types I need are nested: `UserAdapter` inside `v7lb`, and `json` inside `zf`. The clean fix is to import the outer classes `i.runlibrary.app.v.v7lb` and `i.runlibrary.app.zf`, then write the types as `v7lb.UserAdapter` and `zf.json`. Importing each nested type directly would also work. I prefer the outer-class import because the `zf` import also resolves the static calls `zf.cz` and `zf.json` in the same file, and it matches how the other screens are being fixed.

None of the behaviour changes. The fetch still runs on a background thread, entries are still added only when the response contains "获取成功", and the adapter is still built with `fresh_lanzou_list`. Other screens need the same rename, including the `sj$lb` and `gj$Animationx` forms. Some also still use the `android.support` `GridLayoutManager`, which needs a look for the androidx build. The real check is that the whole project compiles and that the list still fills after a successful response.